MediaPlayerActivity has a handful of small warts that make it noisier and harder to read than it needs to be. When a track is selected, it writes an empty line to standard error for no reason. Stray semicolons trail a couple of method bodies. The progress updater looks up the total-duration view on every tick even though a field for it exists. A String is converted to a String before being split. The shuffle pick is written with a confusing range expression. Please tidy these up without changing any playback, shuffle or file-lookup behaviour.

The activity works, but a few spots are leftover noise. Right after currentTrack and favCurrentTrack are set, there is a System.err.println of an empty string. It does nothing useful and clutters logcat, so it can go. The onClick method of the anonymous OnClickListener in the playlist dialog and onDestroy both end in a semicolon after the closing brace. Java accepts that, but it reads like a mistake. currentTrack_URL is indexed with sura and then has toString() called on it before split("/"), which suggests the array holds Strings, making the call redundant. I should confirm the element type before removing it.

In the progress runnable, the total duration label is fetched with findViewById(R.id.songTotalDurationLabel) and a cast on every update, while songCurrentDurationLabel, just below, uses a field. I will switch to songTotalDurationLabel for consistency and to avoid a repeated view lookup. That only holds if the field is actually assigned to that view in onCreate, so I need to check that before relying on it. Otherwise the label would throw a NullPointerException on the first tick.

The shuffle branch computes rand.nextInt((currentTrack_Title.length - 1 - 0) + 1) + 0. That is a generic min/max template with min 0, and it reduces exactly to rand.nextInt(currentTrack_Title.length). The result is the same range of 0 to length minus 1, as the nearby comment says, so shuffle behaviour is unchanged. An empty title array would throw in both forms, so that edge case is unchanged too. None of these edits changes observable behaviour. A check would confirm three things: the total duration label still updates during playback, shuffle picks stay within bounds, and the locally downloaded file is still found by its last URL segment.